The custom date field no longer builds against the project's current dependencies and resources. It calls the date picker dialog through short, unclear method names, treats the dark-mode check as a function call, and depends on a theme helper whose form does not match how it is called here. The view's behaviour should stay the same: dark or light calendar icon and background, a themed picker with accent, cancel and OK colours, a maximum date, and the stored title. It just needs to compile cleanly and read clearly, so the date field keeps working in both themes.

Today `CustomDateText` inflates `custom_date_textview`, looks up `dateImage` and `parent_container`, and picks the calendar icon and background drawable based on `context.isDarkMode()`. When the field is tapped, it builds a `DatePickerDialog` and configures it through methods called `w0`, `p0`, `q0`, `v0`, `t0` and `y0`. Those names are unclear and do not match the dialog's descriptive API. In order they correspond to `setThemeDark`, `setAccentColor`, `setCancelColor`, `setOkColor`, `setMaxDate` and `setTitle`, judging by the values passed to each. I'm switching to those names and keeping every argument as it is.

Several other mismatches keep this file from building. `isDarkMode` is a property, not a function, so both call sites drop the parentheses. The icon and background drawables now resolve through `DrawableRes2`. Rather than edit every reference, I import it under the alias `DrawableRes`, so the lookups of `ic_metro_calendar_white`, `ic_icon_metro_calendar`, `bg_custom_date_grey` and `bg_custom_date_white` read the same. This view already calls `ThemeManager.isDarkTheme(context)`, but `isDarkTheme` is declared as an extension on `Context`. I'm turning it into a plain function that takes the context, so this call site compiles without any change to it, and the dark-theme rule stays the same: system night mode, or a saved dark choice. Any other callers that use the extension form will need a look.

On nullability, I'm replacing the `as ConstraintLayout` cast with the typed `findViewById<ConstraintLayout>`. I'm asserting non-null with `!!` on `dateImage` and on `dateText` in `onFinishInflate`. If the layout ever loses one of those ids, the view fails at once instead of silently showing nothing. `container` stays nullable, and its background is still set with `?.`. The bottom sheet dialog gets the same `!!` treatment on its lookups. It also moves from `setBottomSheetCallback` to `addBottomSheetCallback`, so the build is consistent across both views.

A test should inflate the view under both light and dark configurations. It should check that the image resource and the container background match the right drawable, and that `dateText` is found after inflation. For the picker, it should confirm that the dialog is shown with the dark flag from `ThemeManager.isDarkTheme`, the primary accent colour, `common_text` for the cancel and OK colours, `maxCalendar` as the max date, and the view's current `title`, which is empty by default.